Opening a legal/policy document offline can crash the app. This happens when documents are cached for the base URL, but none of them is in the device's language or in US English. In that case the app should not try to show a cached page. It should fall back to the path used when nothing usable is cached.

Right now the cached-document path in PolicyPresenterImpl runs whenever cachedDocuments is non-empty. From there it calls getHtmlContentDependingFromDeviceLanguage. That method filters the documents by the system default language, falls back to Locale.US.language, and then calls first(). The existing comment already admits that first() throws when neither language matches, even though the list has entries. So a cache holding only, say, a French document on a German device crashes the presenter.

I'm putting the guard at the call site, so the cached branch runs only when some cached document matches either the system language or US English. The selection method can then keep assuming a match, and I'll rewrite its comment to state that precondition. The other option would be to make the selection method return null or use firstOrNull, but that just moves the "nothing usable" decision somewhere else. I'll check that the existing non-cached branch really handles this case. A test should cover a non-empty cache with no matching language and confirm it takes the non-cached path without throwing. Existing tests for the device-language match and the US fallback should still pass.